The three-letter month abbreviations used to match a reminder's selected months are defined twice: once in the alarm-creation dialog and again in the reboot receiver that reschedules alarms. If the two copies ever drift apart, monthly reminders may stop matching after a reboot. There should be one shared definition.

AddAlarmFragment holds a private MONTHS array, "Jan" through "Dec", which it probably uses to build the month labels saved with a reminder. SystemRebootReceiver keeps an identical private copy. When it reschedules a monthly reminder, it looks ahead up to 12 months and checks monthsOfYear.contains(MONTHS[cal.get(Calendar.MONTH)]). That check only works if both arrays spell the months the same way, but nothing ties the two copies together. I'll make the fragment's array public and have the receiver reference AddAlarmFragment.MONTHS. That needs an import from the callback package and removes the local copy.

A separate constants class would be cleaner. For now, though, the fragment already owns the labels that users select, so it is the natural single source. The weekday arrays stay separate because their order differs: the receiver's starts on Sunday and the fragment's starts on Monday. A test should confirm that a reminder limited to certain months still lands on the next allowed month after a reboot.